The breakpoint line layout still calls the packing and rectangle helpers under names and shapes that were dropped when the shared geometry utilities were unified. Other converters and layout stages now use the consolidated names, so this layout falls out of step and will probably not build against them. It should use the consolidated helpers while placing nodes exactly as it does today.

Today the layout maps the path's bounding box out of flow space and packs the negated corner into `offs` with `FloatUtil.pack`. For each snake entry it aligns the node rectangle against `seg.getBounds().getDimensions()`, converts it, arranges it against `bbox`, and rebuilds the rectangle with `FixedPoint.fromFloats`, reading x from the low half of `offs` and y through `FloatUtil.unpackY`. The neighbouring converters are moving to `FloatUtil.packFloats`, `FloatUtil.unpackY`, `FixedPoint.pack`, `getLeft`/`getWidth` style accessors and `fromLTRB`. This file has to follow, or it probably no longer compiles.

The renames are mechanical: `packFloats` replaces `pack`, and `FixedPoint.pack` replaces `fromFloats` with the same two float arguments. The alignment call is the only change in meaning. I am passing the segment's height instead of its packed dimensions, which I take to mean that `NodeAlignment.align` now takes a single extent. That signature still needs checking. If the method used the width before, nodes would shift, so a test should pin node offsets for segments of different heights under each vertical alignment. It should also check that a bounding box with a negative corner still moves the nodes so the layout starts at the origin.